The account-opened popup overrides its dialog lifecycle through short, unclear method names (a, Y, z0, b, c, F) and takes a fragment manager of an unclear type, j_2. Nobody can tell from reading it what happens when, and callers cannot hand it a normal support FragmentManager. The popup, and its sibling popups, should read and be called like an ordinary support-library dialog fragment. Showing, tapping OK (listener first, then dismiss), and view-cache cleanup must behave exactly as they do today. Only the names and the manager type should change.

Today the popup inflates popup_dialog_leverage_locked in a(LayoutInflater, ViewGroup, Bundle). In a(View, Bundle) it fills the title and message through b(...) and the OK label through c(...). The OK tap runs onConfirmListener if one is set and then calls z0(). showWithListener stores a non-null listener, throws NullPointerException when the j_2 manager is null, and otherwise calls a(manager, tag). Y() chains to super and clears the view cache. findCachedView falls back to F() when it needs the root view. I can't tell from these names which framework callback each one really is, so I have to map them by signature and role. That mapping is what I am actually fixing.

The mapping I'm going with: the inflater method is onCreateView and the (View, Bundle) one is onViewCreated. Y is onDestroyView, F is getView, and a(manager, tag) is show. b returns a String, so it becomes getString. c becomes getText, because the label is set as a CharSequence. I am careful with the dismiss calls. WinStreakPopup's close button calls y0, which I map to dismiss(). Here z0 is a different method, so it maps to dismissAllowingStateLoss. Folding both into dismiss() would change behaviour whenever the popup is closed after state is saved, so I keep the two apart. The parameter type becomes android.support.v4.app.FragmentManager, replacing j_2.

A wrapper or adapter that keeps the old names and delegates to the real ones would avoid touching callers. But it would keep the unclear names alive and double the surface. Renaming the overrides directly is simpler, and it makes them true overrides that the @Override annotations can check. This only works if AppBasePopup and the other popups move together. DemoTradeLeverageLockedPopup, DemoTradeLeverageLockedOpenedSponsor and WinStreakPopup get the same treatment, with WinStreakPopup's k0/g() becoming onStart/activity. Every caller that builds a j_2 to pass into showWithListener or showWithCallback probably needs a look, so it passes a real FragmentManager. A few comments still mention Y and z0 and will need a look too.

Edge cases stay as they are. A null fragmentManager still throws before anything is shown, and a null listener still keeps the earlier one. findCachedView still returns null when getView() is null. The comment notes that super.onDestroyView may already clear the cache, so it is cleared twice, which is harmless on an empty map. The order in the OK handler, listener first and then dismissal, must stay the same.

A test should show the popup through a real support FragmentManager with a tag and check that the title, message and OK texts come from the expected resources. A click on OK should invoke the listener before the popup is dismissed, even after state has been saved. Further checks: showWithListener with a null manager throws NullPointerException, a null listener leaves the earlier one in place, and after onDestroyView findCachedView rebuilds from getView() or returns null.